When DPS token acquisition fails, PushSDK logs the error but keeps going and saves a token built from an unfilled buffer. Separately, SPS downloads triggered by an incoming notification run inline in the notification handler. A failed acquire should stop there, and notification handling should not block on the download.

Right now, when DPS_API.DPS_TokenAcquire returns a negative value, the code shows the error through showLogWithString and then carries on. It builds dps_Token from the first 32 bytes of the token buffer and writes it into shared preferences. That buffer probably was never filled, so we end up storing a meaningless token that later steps may trust. The fix is to return right after logging the failure. That keeps any earlier stored value untouched and skips everything that follows in that method, which I still need to check is correct for every caller.

In the notification path, SPSDownload(userInfoJsonString) runs synchronously inside the try block, right after the payload is logged. It is a network download, so it should not run on whatever thread delivers notifications. That thread could be the main thread. I'll start a plain Thread that calls SPSDownload with a final copy of the user-info string, since the anonymous Runnable needs an effectively final capture. I'm choosing this over an executor to keep the change small.

Exceptions thrown inside SPSDownload will no longer reach the surrounding JSONException and UnsupportedEncodingException handlers. I need to confirm SPSDownload handles its own errors and that anything it does to the UI, such as updateLog, is safe off the main thread.

A test should pin down two things. First, a negative acquire result leaves the stored dps_Token unchanged. Second, the notification handler returns without waiting for the download to finish.